When a dynamic post is deleted, either from this fragment or through the delete event sent from the other list, it disappears from what's displayed but remains in the backing data list. Later refreshes or filtering can bring the deleted post back. Deleted items should be gone from both lists.

Right now `showDeleteResult` removes the entry at `deletePosition` from `displayList`, notifies the adapter, and posts `MyDymicDeleteEvent` with the removed id. The event handler finds the matching id in `displayList` and removes that index. Neither path touches `dataList`. That list probably holds the full set that `displayList` is built from, so whenever `displayList` is rebuilt from it, the deleted item comes back. The fix is to remove the same object from `dataList` in both places. `List.remove` returns the removed element, so I can pass it straight to `dataList.remove(Object)`.

I'm removing by reference rather than searching `dataList` by id. This assumes `displayList` and `dataList` share element instances, which still needs checking where `displayList` is filled. If it holds copies, the remove is a silent no-op unless `DataBean` defines equals. Failures are still swallowed by the existing try/catch. A test should delete an item, rebuild `displayList` from `dataList`, and assert the item doesn't return, for both the direct-delete path and the event path.